The share options should slide up as a proper bottom sheet when a picture quote is tapped in the quotes list. Today the share sheet does not fit how that list screen shows dialogs through the support library, so sharing from the list is unreliable or impossible.

ShareSheetFragment already calls itself a bottom sheet dialog and imports BottomSheetBehavior and CoordinatorLayout, but it extends our own BaseDialogFragment. QuotesListActivity is an AppCompatActivity. It creates a new ShareSheetFragment and shows it with getSupportFragmentManager(), then calls shareSheet.dismiss() from onShareOptionClick. That only works if the sheet is a support-library dialog fragment, and it probably also needs a BottomSheetDialog underneath so the behaviour code has a coordinator parent to attach to. Extending BottomSheetDialogFragment directly gives both.

I could instead change BaseDialogFragment's parent, but other dialogs probably rely on it, so I am keeping the change local to this class. Anything ShareSheetFragment inherits from BaseDialogFragment, whether helpers or fields, still needs a look so it keeps compiling. The same goes for how it finds its click listener, since the activity now implements ShareListener. A test should tap a list item, check that the sheet appears, then click an option and check that onShareOptionClick receives that view id and the sheet is dismissed.